When ranked actions are shown, there is no short text that says which ranker produced a match and how confident it was. Maintainers want this diagnostic: the ranker's name, plus the match probability when the ranker gives one. It must read the same in every locale. The provider also needs fixed bounds on how long ranking may take and how long a query may be.

SeRankerActionsProvider delegates everything to actionsProvider except collecting items, where the candidates are handed to a ranker. Each Candidate pairs an SeActionsRankerCandidate with its ActionWrapper. An SeActionsRankerMatch carries an id and a nullable probability. The mock session always returns null there, so the diagnostic text must handle a missing probability by showing the ranker name alone. When the probability is present, I append "p=" and the value to three decimals. I format it with Locale.ROOT so that a German or French default locale does not turn the decimal point into a comma. I keep this as a small top-level function so it can be tested without setting up a session.

In the same file I add a logger whose category is SeRankerActionsProvider, a 3-second ranker timeout and a 200-character query cap. Plain withTimeoutOrNull is already imported, so the timeout probably goes there. The places that should read these constants still need a look so they actually get used. Tests should pin down three things: the name alone for a null probability, "name p=0.500" for 0.5, and the same output under a non-English default locale.